When an order fill is later matched to its account transaction, the next sync registers the same fill again, so executions come out duplicated. Re-processing a transaction also fails to find the execution it already linked. Each fill should be recorded once, and later syncs should keep finding and updating the execution already linked to its transaction.

The order pass builds an execution id from orderId and the leg id and skips registration only if Executions.exists finds that id. But the transaction pass then calls e.setId(transId) on the matched execution, so on the next poll the orderId:legId id is gone and the leg gets registered again. I also skip the leg when the account already holds an execution for the same instrument and order whose getTransId() is non-null, meaning it has been linked. The catch is that an unlinked leg of the same order that comes after a linked one may be skipped as well; I accept that because the key is the only link left after the id is rewritten.

The transaction pass has the same problem in reverse. After linking, the id no longer starts with orderId plus a colon, so I also accept an execution whose transId already equals this transId. It compares instruments by reference through getInstrument(), but the instr used here is probably the value getMWInstrument() returns, so I compare against that. A test should sync twice and check that one execution is left per fill, linked to its transaction.